The PIN entry dialog and the PIN error dialog on the profile management screen do not open at full screen width as intended. They appear narrow, which makes the PIN input and error message cramped. Both dialogs should span the full width and wrap their height to their content.

Right now both dialogs set the window size before setting the content. For pinDialog and for pinErrorDialog, the code calls getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) first and only then calls setContentView with R.layout.dialog_pin or R.layout.dialog_pin_error. Setting the content view probably reapplies the window's layout attributes from the dialog theme, so the width set earlier is overwritten. That would explain why the dialogs come out at the theme's default width and not full width.

The fix is to call setContentView first and setLayout right after it, in both places. I'll leave the transparent background call where it is, after both. I'm not writing a custom style or setting layout params on the root view, because the existing comment already says the window should be full width and wrap its content, and only the call order is wrong. Both dialogs have the same bug, so both get the same reordering. A UI test should open each dialog and check that the window width matches the screen width and that the height still follows the content.